The duration-encoding helpers in DurationMath do not compile against the Kotlin standard library's DurationUnit. They take a DurationUnit parameter, but the file has no import that resolves to Kotlin's enum, and they read a `timeUnit` field that Java code cannot reach. The lerp helper also calls a `LerpMath` interpolation class by a name that no longer matches the class that provides `interpolate`. I want longToDuration, intToDuration and lerp to build and behave exactly as they do now, so that callers can keep turning long and int values into packed duration longs and keep interpolating floats.

Today longToDuration works out the largest value in the caller's unit that still fits the nanosecond range. It does this by converting 4611686018426999999 ns into that unit. If the input lies within plus or minus that bound, it converts to nanoseconds and packs with packNanosRange. Otherwise it converts to milliseconds, clamps to ±4611686018427387903 through RangeUtils.coerceInLongRange, and packs with packMillisRange. intToDuration skips the range check for SECONDS and smaller units, since any int fits in nanoseconds there. All of it reaches the underlying java.util.concurrent.TimeUnit through a `timeUnit` member on DurationUnit.

The problem is that DurationUnit is meant to be kotlin.time.DurationUnit, and the file never imports it. On that Kotlin enum the TimeUnit is an internal property. Internal members compile to mangled getters, so from Java the only accessor is getTimeUnit$kotlin_stdlib(); a `.timeUnit` field access does not resolve. I could wrap the Kotlin enum with my own unit type or map units by hand in a switch. But the code already relies on DurationUnit's ordering through compareTo(SECONDS), and it calls `convert` on the TimeUnit the enum holds. Importing kotlin.time.DurationUnit and calling the mangled getter keeps the logic byte-for-byte the same. The odd getter name is unpleasant, but it is the actual accessor, and a hand-built mapping could drift from the enum.

The constants, bounds, comparison direction and branch order all stay untouched. That includes the inclusive `-convert <= longValue && longValue <= convert` check and the clamp limits. Only the way the TimeUnit is obtained changes. In lerp, the helper class that provides `interpolate` is named Interpolator2, so the call and the warning comment need that name. The argument order (f2, f, f3, f) must stay as is, because the comment warns it is deliberate. I still need to confirm that Interpolator2.interpolate has the same signature and meaning that LerpMath's was assumed to have. Other call sites of `.timeUnit` in the project probably need the same treatment.

A test should cover several cases. 5 seconds should encode as 5,000,000,000 ns packed on the nanosecond path. A value just at the converted bound should stay on the nanosecond path, and one just past it should go to milliseconds. A huge value in DAYS should clamp to the millisecond limit. intToDuration should give the same result as longToDuration for both a small unit and a unit above SECONDS. For lerp, I should check values against known outputs.